PermissionManager is hard to read and maintain because its reactive and logging calls go through short, unclear names (t, a_2, n, x, w, one-letter methods such as a, b, c, d, e, and a logger reached as j.a.a_2). No one can tell at a glance which stream type, operator or helper each one is. I want the class written against the standard RxJava 2, Timber and Android support library names, to match the same cleanup in the neighbouring data and UI classes. Its public methods should then return recognisable stream types. Permission behaviour must not change at all.

The class keeps a marker subject, grantedSubject, created with a_2.e(). markGranted pushes an object only when grantedSubject.d() is false. ensurePermission defers a check of that same d() flag, logs it, and either waits for the first marker or requests the permission. hasPermission waits for the first marker, maps it to a checkSelfPermission result for fine location, and logs. requestPermission runs a Dexter check inside an emitter-based single, pushes the marker after every result, and logs. The logic is clear enough. The vocabulary is not: every type and operator is an opaque short name, so reading the chain means guessing.

I can pin down each name from how it is used. The field holds the latest value and answers "has anything been pushed", so a_2 is BehaviorSubject, e() is create() and d() is hasValue(). The stream type t with firstOrError feeding it is Single. The function type n is Function, x is SingleSource and w is SingleOnSubscribe. The logger j.a.a_2.a with format strings is Timber.d, and the support content class with checkSelfPermission is ContextCompat. The neighbouring classes are being moved onto the same names (BehaviorSubject, PublishSubject, Single, Observable), so staying consistent with them settles any doubt.

The overloaded single letters need care. t.a is used three ways: with a lambda returning a single, it is Single.defer; with a plain value, Single.just; with an emitter lambda, Single.create. Instance .a taking a function that returns a source is flatMap. .c appears both as a transform and as a side effect. In hasPermission the first .c returns a boolean, so it is map, and the second only logs, so it is doOnSuccess. In requestPermission .c only pushes the marker, so it is doOnSuccess too, which keeps "marker pushed after every result, denial included". The .b calls log "checking permission" and "requesting permission", which are start-of-work messages, so I read them as doOnSubscribe.

I am keeping the scope to naming only. I could tidy the raw double cast in requestPermission or reshape the chains, but that would mix behaviour risk into a rename. So the casts stay in the same shape, with Function and SingleSource in place of n and x. Timber and ContextCompat stay fully qualified at the call site, as the old names were, rather than added to the imports.

The return types of ensurePermission, hasPermission and requestPermission become Single. Callers elsewhere probably still need a look to confirm they compile against Single rather than the old type. The other files moving in step should mean they already speak Single and BehaviorSubject. PermissionResultListener receives the emitter, so its constructor parameter type probably has to match SingleEmitter and still needs checking.

A test should pin down the existing behaviour. First, hasPermission does not emit until markGranted or requestPermission has pushed the marker. Second, calling markGranted twice pushes only once. Third, ensurePermission skips the request and resolves from the marker once one is present. Fourth, requestPermission pushes the marker on a denial as well as on a grant, so a pending hasPermission then reports the real platform state.